On the home screen, picking a profile picture leaks the gallery cursor when reading its row fails. A failed read should still leave the previous picture in place, as it does today. It should also always release the query result, so repeated failed picks do not pile up open cursors.

Right now, when the query returns a non-null cursor `c`, the code calls `moveToFirst`, looks up the column index for `filePathColumn[0]`, reads `pictureImagePath`, and then closes the cursor. The comment says any failure is caught further down and the previous image stays. But if `getString` throws, for example because the row is missing or the column index is bad, execution jumps past `c.close()`. The cursor is never closed. So the failure path that is meant to be harmless leaks a resource each time.

I'll wrap the reads in try/finally and close in the finally block. The existing outer handler still catches the exception, so the keep-the-previous-image behaviour stays. I'm choosing this over try-with-resources to keep the null check and the `selectedImage.getPath()` fallback as they are. A test should give the screen a cursor that fails on read, then check that the cursor ends up closed and the old picture stays.